When I drag the drawer partway and let go without flinging, it snaps the wrong way. Dragged mostly open, it closes; barely pulled out, it opens. A slow release should settle the drawer at whichever position is nearer, open or closed.

In the drag helper's onViewReleased, maskViewVisibleRate is the fraction of the released child still visible, computed from contentView's width minus the child's left edge. The flag isOpen has inverted meaning: per the comment, true makes it settle to the closed position (contentWidth - edgeViewWidth). The listener and the mask's clickability get its negation. A rightward fling (xvel > 0) sets isOpen, which closes. Any other nonzero velocity opens, including a leftward one. With no velocity, the code sets isOpen when more than half is visible. That closes a drawer that is mostly open, so the comparison is backwards.

The fix is to flip it so a stationary release closes only when less than half is visible. I keep the odd naming and the negation for the listener, since they are consistent with each other and with the comment. At exactly .5 the drawer now stays open. A test should pin down three cases. A zero-velocity release above half visible should settle open, and one below half should settle closed. A positive xvel should close regardless of position, with the listener seeing the matching state.